In the video playback setup in MediaUtils, the size-change listener takes parameters named p0, p1, p2, and the width computed from the screen height is called realW2. Both names hide their meaning. Give them descriptive names so the sizing logic reads clearly, with behaviour unchanged.

The size-change listener on videoPlayer passes only its first argument, the MediaPlayer, to changeVideoSize. The other two arguments are the new width and height, and they go unused. Naming them p0, p1, p2 makes a reader stop and check which one is the player. I'll call them mp, width, height, which matches the mp already used in the onPrepared and onError lambdas.

In the prepared handler, the width derived from the screen height is realH * w / h. It then feeds the horizontal margin (realW - scaledW) / 2. The name realW2 suggests a second real screen width, but it is really the scaled video width, so scaledW fits better. This is a pure rename. The integer arithmetic, the setMargins call and the listener bodies stay as they are. Because these are local and lambda names, no other code should be affected. A simple check is that the build still compiles and playback layout is unchanged. The same naming cleanup is going into the recycler views and the interceptor.